When a user adds a feed with a blank or all-spaces name, nothing visible happens. The dialog closes, the feed is not saved, and the error never shows. The user should be told that the name is empty so they know why nothing was added.

In AddFeedHelper the dialog's click listener checks whether the trimmed title is empty. If it is, it calls title.setError with error_rss_name_empty. By then the dialog button has already dismissed the dialog, so the error is attached to an EditText nobody can see. The user gets no feedback. A non-empty title is still stored untrimmed, and I keep that.

I could keep the dialog open by overriding the positive button's handler after show(). That means restructuring how the dialog is built. A Toast with the same string resource is the smallest change that actually reaches the user, and it needs only the Toast import. CategoryHelper has the same pattern with a hardcoded "Type name", so I change it too, to a toast using rss_invalid_category_name. A test should enter a whitespace-only name, press the positive button, and assert that the latest toast text matches the resource and that no feed was added.